Some of the settings and main screen code uses placeholder names such as pref1, pref2, i, s, string1, app_name, dr, fArray and c. Someone reading it has to trace each variable back to its assignment to learn what it holds. That makes the deck type and deck image handlers and the max card lookups slow to review and easy to misread. I'd like those locals renamed so each name says what the value is, such as the deck type preference, the array resource, the preference key or the default value. Nothing users see should change.

In the settings fragment, the setup code looks up two list preferences: the deck type one under UIUtils.DECK_TYPE and the deck image one under UIUtils.DECK_IMAGE. They are held in pref1 and pref2, and each gets an anonymous OnPreferenceChangeListener. Three private helpers follow the same pattern. Each declares a final local, assigns it in a switch on Deck.DeckType, and returns it.

getEntries picks the max-card array resource. SEQUENTIAL gives maxCard_sequential, FIBONACCI gives maxCard_fibonacci, and everything else gives maxCard_planningPoker. getHighestCardKey returns null for a null deck type. Otherwise SEQUENTIAL, PLANNING_POKER and FIBONACCI map to their MAX_CARD_*_KEY constants, and any other type maps to an empty string. getHighestCardDefaultValue picks between the sequential, Fibonacci and planning defaults.

The logic is fine; the names are the problem. In getEntries the local is called i and holds a resource id, not an index. In the other two helpers, s hides whether the string is a key or a default value. Those two helpers sit next to each other and both return strings taken from UIUtils, so confusing them is an easy mistake. pref1 and pref2 only say which preference they are if you read the lookup line. I want the names to carry that meaning: deckTypePreference, deckImagePreference, entries, key and defaultValue.

I'm deliberately keeping the structure. Each switch could return directly and drop the final local and the breaks, which would be shorter. But the single final local with one return is the shape these helpers already share, and changing control flow in the same pass makes it harder to check that behaviour is identical. With a pure rename, every case keeps the same constant, including the null branch in getHighestCardKey and its empty-string default.

The risk with renaming is shadowing or capture. I need to check that the fragment has no field called entries, key or defaultValue that these methods meant to read. The new locals would hide such a field inside the method. Since each method only touches its own local, that is probably harmless, but it needs a quick look. The anonymous listeners seem to work through their preference parameter rather than the outer variables, so renaming the outer locals shouldn't change what they capture. I'll confirm that nothing later in the setup method still refers to pref1 or pref2.

The same cleanup spans several other classes, and a couple of those edits are slightly more than renames. In MainActivity, the explicit double cast inside Math.sqrt goes away. In DeckFragment, the (Card) cast on the null passed to CardButton is dropped. Without that cast, the call compiles only if no other CardButton constructor of the same shape accepts a null second argument. I need to check the CardButton constructors before relying on it. The other renames there, such as string1 to sensitivity, app_name to packageName, dr to roundedCardBack and fArray to filters, are local and self-contained. The split declarations in DeckFragment and CustomDeckPreferenceFragment are also merged into single initialised declarations.

Since nothing should change in behaviour, the useful test pins down the mappings so a later edit can't quietly break them. getHighestCardKey should return null for a null type, the matching MAX_CARD_*_KEY constant for the three named types, and an empty string otherwise. getEntries and getHighestCardDefaultValue should return the sequential and Fibonacci values for those types and the planning poker value for everything else. These helpers are private, so the most practical check is probably through the max card preference after the deck type changes. At minimum, the project should build cleanly.